The App class fails to compile against updated collaborators. The service job id override still takes a raw UByte and returns Int, but the job service now works with dedicated sub-task and job id types. The analytics logger's identifier is assigned as a property, which no longer matches how it is set. Related code in the same module, including the demo module, needs wider access to the diagnostic logging handler than subclasses alone. Bring App in line so the build succeeds without changing behaviour.

App currently overrides getServiceJobId with a UByte id and an Int return, then delegates to AppJobService.getServiceJobId. That companion function now takes a ServiceJobSubTaskId and passes it straight to BaseJobService.getServiceJobId, so the UByte argument no longer fits. The override has to take the sub-task id type too. I also declare the return as ServiceJobId. That matches the type AppJobService already imports and probably what BaseJobService returns, though I should confirm the interface declaration in ComponentProvider or wherever it lives. Both types need imports from the service package.

In initAnalytics, the line analyticsLogger.identifier = mixpanelDistinctId no longer resolves. I switch it to an explicit setIdentifier call and leave the surrounding Mixpanel gating alone.

diagnosticLoggingHandler is protected, so only subclasses of App can reach it. Code elsewhere in the module now needs it, probably DemoAppModule, which is being made internal. Internal visibility is the narrowest option that allows that without exposing it publicly. Keeping it protected and adding a wrapper accessor would only duplicate the lazy Single. The Single is still built on io, and callers that use blockingGet still wait for it.

None of this should change behaviour. The main check is that the module compiles. A unit test should pin down that App.getServiceJobId returns the same value as AppJobService.getServiceJobId for a given class and sub-task id, since getJobClass decodes ids built this way.